The video player controls code carries lint noise and magic numbers that make it hard to read and review. Every view lookup is wrapped in a cast the compiler no longer needs. The method that shows or hides individual UI elements switches on bare integers 0 to 6, so a reader must guess which number means the close button, play/pause, time label, timeline or the gradients. The code should name each element in that switch and drop the needless casts. Behaviour must not change at all: the same element numbers must still affect the same views.

Right now the constructor inflates the layout into mRoot. It then assigns mTopBar, mBottomBar, mCloseButton, mPlayButton, mTimeline and mTimeLabel through explicit casts such as (FrameLayout) and (SeekBar) on findViewById. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts are redundant and lint flags them. Dropping them changes nothing at runtime. A mismatch between the layout and a field type still fails with a ClassCastException at the same assignment, because the compiler inserts the cast there. This assumes the project compiles against an SDK recent enough for the generic signature, which I should confirm in the build config.

The per-element visibility switch is the real readability problem. Case 0 is the close button: it tries FileUtils.openImage on the layout string and keeps the current image if no bitmap comes back. Cases 1 and 2 both drive mPlayButton. Cases 3 and 4 toggle mTimeLabel and mTimeline together. Cases 5 and 6 clear the top and bottom bar backgrounds, but only when visible is false. I want each label to carry the name of the component the caller means, so I'll use the constants on Player (the PLAYER_UI_COMPONENT_VIDEO_* and KVAST_UI_COMPONENT_VIDEO_*_GRADIENT names). I won't define local copies here, because a second set of numbers could drift from the public contract. Case labels must be compile-time constants, so I still need to check that these are static final ints. I also need to check that their values are exactly 0 through 6 in the order the current cases assume. A mismatch would silently reroute elements. Duplicate values would stop compiling, which at least fails loudly.

The same cleanup fits the sibling classes. VideoAdInterface and the web view fragment get the same cast removal. Player's decor background uses Color.TRANSPARENT and Color.BLACK in place of hex literals. The interstitial's getPreferences(0) becomes Context.MODE_PRIVATE. None of these should alter behaviour, and imports for Color and Context must be present where they are used.

A test should call the element-visibility path once per constant. It should check that only the expected views change visibility, and that the gradient cases clear a background only when visible is false.